The shared test helper for booking a desk over the IM session always books with online payment. A test that needs a booking without online payment has to call reserveDesk itself and wait for the ack by hand. The helper should cover both payment choices so tests stay short and consistent.

Right now `AppTest.reserve(shop, desk, dishes, time)` calls `ImApi.getImInstance().reserveDesk` with the online-pay choice hard-coded to 1. It then waits for the ack and asserts that its status is 1. `BookingTest` needs a booking with choice 0 to check that the order reports `ChoiceOnlinePay` as false. So it repeats the whole ack setup inline, with its own `AtomicReference`, callback and `waitFor`, and it needs extra imports for that. The inline copy also skips the status assertion that the helper does.

I'll add an overload that takes the choice as an int, placed after the shop, which matches the order of `reserveDesk`. The existing four-argument form will call it with 1, so current callers keep their behaviour. I'm choosing this over a boolean parameter because the value goes straight into `reserveDesk`. `BookingTest` will then take `orderNo` from the overload's ack and drop its now-unused `ImApi` and `AtomicReference` imports. The inline call uses its own phone number and an empty remark, while the helper uses fixed values. I should check that the test's later checks don't depend on those.